On the sample screen, cancelling a row's print selection can remove the wrong row's data. If two selected rows share the same bolt number (匹号), tapping the second one to deselect it drops the first row's bolt number, dyelot and quantity, so the wrong rows get printed. Returning to the screen should also start with no rows selected. Deselecting a row should remove exactly that row's data.

Today selectedRows keeps the tapped row numbers, and selectedItems keeps three entries per selected row: bolt number, dyelot and quantity. On deselect, the code looks up the row's bolt number with selectedItems.indexOf and removes three entries at that index. indexOf returns the index of the first equal value. So when two rows have the same bolt number, the first row's triple goes, not the tapped one. A second problem is in the return-to-screen path: it clears selectedItems but not selectedRows. The two lists then fall out of step, and a later tap may be read as a deselect of a row with no items behind it.

Both lists are appended in the same order, so I will find the triple from the row's position instead of its value. I take selectedRows.indexOf(v.getTag()) * 3 before removing the tag, because once it is removed indexOf would no longer find it. Then I remove three entries at that offset. I also clear selectedRows next to selectedItems. A size check of at least cc + 3 avoids an out-of-range removal if the lists ever disagree. A test should select two rows with the same bolt number but different dyelots, deselect the second, and expect the first row's triple to remain. It should also select, leave and return to the screen, and check that a tap selects rather than deselects.